This generated feed-unit model still calls the model visitor and the flat buffer builder by their old method names. The sibling generated models (story, life event, video chaining) are being moved to the renamed visitor and builder API, and this one needs to follow, or it stops compiling against the updated interfaces. The wanted outcome is a model that behaves exactly as before: the visitor descends into the same children under the same condition, and `pack` writes the same child strings and tables into the same slots, so existing buffers still read back unchanged.

Right now `accept` asks `modelVisitor.visit(this)` whether to descend, and only if that returns true does it call `accept` on each non-null child, starting with `getArticleChainingTitle()`. `pack` first writes every child string with `fbb.writeString` and every child object with `fbb.writeFlattenable`, and keeps each returned offset. Only after that does it open the table. The comment there explains why. The builder cannot begin a nested object while a table is open, and the count of 23 covers slots 0 through 22.

The need is purely API alignment. In the other generated models, `endVisitModel` becomes `afterVisitModel` and `ImmutableListHelper.fromList` becomes `toImmutableList`, while `writeFlattenable` gives way to `createFlattenable` for most child fields. On the visitor side, this class calls `modelVisitor.visitModel(this)` in place of `visit(this)`, and the descent logic stays as it is. In `pack` I switch the string writes to `fbb.createString` and the flattenable writes to `fbb.createFlattenable`. That covers the cache id, debug info, the hideable and survey hideable tokens, and all the title, caption, subtitle, privacy scope and negative-feedback children.

I am not changing any arguments, variable names or ordering. The offsets are still computed in the same sequence before `startTable`, and they still feed the same slot numbers. That keeps the written layout identical, so data packed earlier can still be read. I am renaming at the call sites rather than adding forwarding aliases on the builder or visitor. Aliases would leave two names for one operation and let the generated classes drift further apart.

`prefilledGreetingCard` keeps `fbb.writeFlattenable`, the same way the video chaining model keeps `writeFlattenable` for `originalVideo`. So I need to confirm that the builder still exposes `writeFlattenable` with the signature these calls expect, and that leaving it on this field matches how the other generated models treat similar fields. I can't yet tell why those fields are treated differently, so it needs a look rather than an assumption. Also, nothing I can see in this class shows the tail of `accept`. If it ends with an `endVisitModel` call like the siblings, that call has to become `afterVisitModel` too, or the class will not compile once the visitor interface changes.

The edge cases are null children and empty strings. Both must produce whatever offset the builder used to return for them, so absent fields stay absent after a round trip. That depends on `createString` and `createFlattenable` treating null the way the old methods did. I should check that in the builder rather than take it for granted. Other generated models and any hand-written callers of the old visitor and builder names will also need the same renames. The build will point those out.

A test should pin down the round trip: populate a greeting card promotion unit with some fields set and some null, pack it, read it back, and compare every getter, including `getPrefilledGreetingCard`. A second test should drive `accept` with a visitor whose `visitModel` returns true and check that each non-null child is visited. Then it should run again with `visitModel` returning false and check that no child is visited.